In the payment state composable, the layout modifiers are typed and built through `setTranslateY` instead of Compose's own `Modifier`. That includes the local `modifier`, the remembered modifier value, and the empty companion used as the base of each chain. The name gives no hint that these are UI modifiers, so the code is hard to read and easy to misuse. The same confusion shows up in other composables across the project. We want this file to use the real `androidx.compose.ui.Modifier` wherever a modifier is meant, and its behaviour must not change.

Right now the composable declares `val modifier: setTranslateY` and fills it in one of two branches, depending on `resolvedEnabled`. Both branches start from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and pass it to `onAttachedToLayoutParams.RemoteActionCompatParcelizer`. The enabled branch also wraps the result in `setFirstVerticalBias.read`, using a value it gets from `composer2`. Later, `modifierRememberedValue` is typed `setTranslateY` as well. In every one of these places the value is really a Compose `Modifier` and that empty companion is really `Modifier`'s companion. The unclear name just hides that.

The fix is to import `androidx.compose.ui.Modifier` and use it everywhere `setTranslateY` appears in this file. That covers both type annotations and the companion reference in each branch. I could add a typealias so the old name keeps compiling, but that would keep the misleading name alive. Renaming the call sites directly says what the code means.

The comment about group ordering must stay accurate. The enabled branch builds its modifier before `endReplaceGroup` because it calls into `composer2`. The other branch closes its group first and builds its modifier after. The group keys -533885574 and -533805408 stay as they are. I am changing types and the receiver of the companion access only. No call order moves, so the slot table layout and recomposition stay the same. I do need to check that the functions receiving these values, such as `setRotation.RemoteActionCompatParcelizer` and `setFirstVerticalBias.read`, declare `Modifier` in their signatures. If they still expect `setTranslateY`, this file will not compile on its own. That means the same rename probably has to land together in the helpers and in the other composables that use the companion.

To test this, compile first, since a missed spot should fail at compile time. Then run a UI test or screenshot check for both states of `resolvedEnabled`. It should confirm that the enabled branch still lays out the same way and that recomposition after toggling does not mismatch groups.